In the base activity, onServiceConnected casts the incoming binder to PlaybackBinder and stores it in a local variable that nothing ever reads. That dead cast and its import add noise and an assumption about the binder's type that the activity doesn't need. Please remove them without changing connection behaviour.

Right now onServiceConnected takes the IBinder, casts it to PlaybackBinder into a final local called binder, logs "Connected" with Log.e, and calls Troll(). The local is never used, so the cast does nothing except throw a ClassCastException if some other binder type ever arrived. That is the only use of PlaybackBinder in this file, so the import goes too. I'm not wiring the binder into anything, such as keeping a reference to the service, because nothing here asks for that. The method already gets its work done through Troll() and whatever the service token setup does.

After the cleanup, onServiceConnected still logs and still calls Troll(), and onServiceDisconnected is left untouched. Other classes may still import PlaybackBinder, so the class itself stays. No test needs new assertions. The check is that the project builds and that binding the playback service still triggers Troll() as before.